The view-binding classes for the access page, the fingerprint page, the clear-data screen and the app action dialog all rely on two shared helpers whose class and method names are single letters (`gr`, `ir`, `a`, `b`, `d`, `e`). Someone reading a binding cannot tell which call looks up a view, which one casts it, or which method the click listener overrides. The helpers and every call site should get names that say what each one does. This should be a readability change only: the same views get bound, and the same handlers run on the same clicks.

In this binding, the constructor looks up each untyped view with `ir.d(source, id, description)` and assigns the container one straight to a field. When a view is both a field and a click target, it is narrowed with `ir.b(view, id, description, Class)`. Fields of a specific type go through `ir.e(source, id, description, Class)`. Both click targets, the turn-on button and the submit layout, get an anonymous `gr` whose `a(View)` forwards to `target.onClick(p0)`. The fragment's `onClick` then tells the two targets apart by id. The other bindings follow the same pattern, for example `useFingerPrint`, `onClickBack`, and the clear-cache and clear-data handlers.

The single-letter names come from the helper classes themselves. I can only infer their meaning from how they are used. `d` returns a plain View from a source. `b` takes an already-found view plus a Class. `e` combines lookup and cast. `gr` is a click listener base with one abstract-looking hook. I'll rename them to `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ViewFinder.findRequiredViewAsType` and `DebouncedClickListener.doClick`. The "debounced" part is my reading of why the listener is a custom base class rather than a plain `View.OnClickListener`. I still need to check that against the body of `gr` before I commit to the name.

One alternative the code suggests is to replace each call with `findViewById` and a cast. That would change the error behavior: the description strings like "field 'edtEmail'" exist so that a missing view produces a readable failure. It would also drop whatever `gr` does on top of a normal click. Renaming keeps every argument, every id and every description string exactly as they are, so behavior stays the same and only the vocabulary changes.

The risky part is the override. The anonymous listeners in this file have no `@Override` annotation. If `a` in the base class is abstract, missing a rename anywhere is a compile error. If it is concrete, a subclass still defining `a` would compile and quietly do nothing on click. I need to confirm it is abstract. I also have to rename every subclass in the same step: this fragment, the fingerprint fragment, the clear-data activity, the action dialog, and any other bindings and hand-written listeners that extend `gr` or call `ir`. The helper class files themselves move to the new names. The unbind methods, which clear the stored `btnTurnOnView` and `layoutSubmitView` listeners, should need no changes beyond what the compiler flags.

A test should check three things. First, tapping the turn-on button and the submit layout still reaches `onClick` with the matching view. Second, `btnTurnOnUseAccess` comes back as a `CustomButton` and the text fields as `TextView` and `EditText`. Third, a layout missing one of these ids still fails with the same description text as before.